The ActionHandler class that carries out user actions on scan results (uninstall an app, delete a file, ignore an entry) uses terse, unclear parameter names. The scanned entry is called `vr` throughout, and the result callback is called `ll` in the private helpers, though the public method's Javadoc calls it `listener`. This makes the code harder to read and review, and the doc comment for `handle` does not match its signature in spirit. Please give these parameters descriptive names that match what they hold, with no change in behaviour.

`handle` takes an action code where 1 means uninstall, 2 means delete the file and 4 means ignore. It also takes a `ScanItem` and an optional `ThreatChecker.ActionCallback`, and dispatches to `uninstallApp`, `deleteFile` or `removeRecord`. Every one of these names the scan item `vr`, which says nothing about what it is. The callback is `listener` in `handle` but `ll` in `deleteFile` and `uninstallApp`. Reading `deleteFile`, you have to keep in mind that `vr.entity.kind == 2` refers to the scanned item and that `ll` is the listener. The Javadoc on `handle` documents `vr` as the scan item the action targets, so the name is documented but not self-explanatory.

The fix is purely a rename. I'm calling the scan item `item` because that matches its type, `ScanItem`, and calling the callback `listener` everywhere so it matches the public method and its doc comment. I'll update the `@param` tag to `item` at the same time so the Javadoc stays in sync. I'm not touching any logic. The kind check, the early `onResult(true)` when the file is already gone, the `resultStore.remove` on success, and the uninstall intent stay exactly as they are. These are parameters and locals only, so callers are unaffected; in Java, parameter names are not part of the method signature.

I have to make sure no stray `vr` or `ll` reference is left inside the method bodies, including the part of `uninstallApp` after `startActivity`, which probably still uses the listener or the item. A missed one would fail to compile, which makes it easy to catch. No new tests are needed. Existing behaviour, such as delete reporting `true` for a missing file, should be unchanged.